The Job 17 notification test only checks the player. It proves that the playback notification's pause button pauses the service's player partway through episode 1101, and that the widget's play/pause intent resumes it. Nothing checks that a home screen widget placed on the screen actually shows the episode that is playing. A regression that leaves the widget title blank or stale would go unnoticed. The test should also place a player widget before playback starts, and once playback is paused it should confirm that the widget displays the current episode's title, "World news, Monday".

Right now NotificationActionsTest binds AudioPlayerService and gets the PlayerController. It waits for PlayerManager's controller, then starts episode "1101" from a throwaway activity. Next it waits for the pause icon on the second notification action and fires that action's intent. It then asserts that the player is paused on "1101" before the end, and finally fires PlayerWidgetProvider.createPlayPauseIntent to check that playback resumes. The widget is only used as a source of an intent. No widget instance exists, so nothing shows whether the provider's update logic renders the episode.

To cover that, I want Robolectric's ShadowAppWidgetManager, taken from AppWidgetManager.getInstance on the application. With it I can call createWidget with PlayerWidgetProvider and R.layout.widget_player. That calls the provider's onUpdate, and getViewFor then returns the inflated views after whatever RemoteViews updates the provider pushed. I create the widget before playEpisode, so that updates triggered by playback or pausing reach an existing widget. If I created it afterward, I would mostly be testing the initial onUpdate path and not the path that follows the player's state. I assert on the textEpisodeTitle TextView with a plain text comparison to "World news, Monday". I am assuming that is episode 1101's title in the test fixtures. That still needs a check against the fixture data.

The title check goes after the pause has settled and before the resume intent is sent. At that point the episode is loaded but not playing. That is a good moment to confirm that the widget keeps showing the episode even when it is not actively playing. The assertion is not wrapped in await, so the provider probably has to have updated by the time the pause completes. If its updates are posted asynchronously, the check could become flaky, and I might need to await on the text instead.

There is also housekeeping. Importing the app's R lets me shorten the existing fully qualified pause-drawable reference to match. I will also update the class Javadoc to say that the widget shows the episode. No production code should need to change, assuming the provider already renders the title into that view id.